In Station, the getters displayTrackTitle and displayArtist give the lambda parameter the name "station" even though it holds the raw title string. A reader can take it for a Station object. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Both getters fall back to parsing the `title` field when `currentTrack` gives nothing usable. displayArtist also checks `artist` first. They do this in a `let` block that binds the non-blank title to a parameter called `station`. Inside the data class Station, that name suggests the value is a Station, when it is really the full metadata string like "Artist - Song". The string is split on " - ". displayTrackTitle returns the trimmed last part, or the whole trimmed string when there is no separator. displayArtist returns the trimmed first part, or falls through when there is no separator.

I'm renaming the parameter to `fullTitle` in both places. I'm not switching to `it` because there are already `it` lambdas nearby, and a descriptive name reads better. Nothing about the split, the trimming or the return values changes. The existing comments still describe the behaviour correctly. The name is local to each lambda, so no callers are affected. Any existing tests for the "Artist - Song" parsing should pass unchanged, and they are enough to confirm the rename didn't alter behaviour.